The Slenderman entity's interaction and player-collision handlers compute local x, y, z coordinates and fetch the held item, but none of these are ever used. The same dead locals appear in several sibling entity, item and projectile classes. They should go to cut noise and compiler warnings.

In the Slenderman entity, func_184645_a calls super, then casts field_70165_t, field_70163_u and field_70161_v to int into x, y, z and calls sourceentity.func_184586_b(hand), discarding the result. The dependency map passed to the procedure is empty, so none of these values reach it. func_70100_b_ has the same unused x, y, z after super. I want to delete these locals and the stray getter call. The getter only reads the held item, so dropping it probably has no side effect, though that call is worth a quick check. I am not going to wire the coordinates into the map. That would change what the procedures receive, and this is meant to be a cleanup.

The same dead locals sit in DeadPig, Jeff, SonicExe, Rake, DeadMan, MonsterHerobrine and the Ripe item. In FlyingKnife and LazerGun, the world and entity locals also go, and with them the Entity import they need. Behaviour should stay the same. The return value stays true, and the procedures still run on every interaction and collision. Any check should confirm exactly that, and that it compiles with no unused-variable warnings.